The listener wiring at the end of the setup in HairporeAnalyze is noisy. Each of the four click listeners gets a throwaway local variable and a redundant HairporeAnalyze.this qualifier. I want it tidied so each view's handler reads as one line, with no change in behaviour.

Right after showLabels(group, pos), the method builds four listeners: HairporeAnalyzePrevClickListener, HairporeAnalyzeNextClickListener, HairporeAnalyzeCloseClickListener and HairporeAnalyzeOkClickListener. Each goes into a local variable that is used exactly once, to attach it to leftText, rightText, closeButton or okButton. Each is also passed HairporeAnalyze.this. This code sits directly in the activity method and not in an anonymous or inner class, so plain this refers to the same instance and the qualifier adds nothing. The locals are only clutter.

I'll build each listener inline inside setOnClickListener and pass this. I'm keeping the separate listener classes rather than folding them into anonymous inner classes. That would be a larger change and would move logic that probably lives in those classes. Behaviour stays identical: one fresh listener per view, the same constructor argument, and the same order after showLabels. Nothing else needs to change. A quick check that tapping prev, next, close and OK still triggers the same actions is enough.